The store/POI picker crashes when a search runs before coordinates are known. This happens when the saved search latitude/longitude strings are empty, or when the current location has not arrived yet. The search should still run by keyword and city rather than crash.

Right now both branches pass coordinates into doSearchQuery1. In the keyword branch, search_lat and search_lng are strings parsed with Double.valueOf. An empty string there throws a NumberFormatException. In the other branch, myLocation.getLatitude() and getLongitude() are called directly, so a null myLocation, probably before the first location fix, throws a NullPointerException. The comments note that doSearchQuery1 does not put these coordinates into the request; results depend only on keyword, POI types and tv_City. The coordinates therefore have no effect on the search itself, and substituting 0 when they are missing is harmless.

I guard each value inline: TextUtils.isEmpty on the strings and a null check on myLocation, falling back to 0. I could skip the search entirely when coordinates are absent. That would block a keyword/city search that never needed them, so falling back is better. A null (not just empty) string is also covered by isEmpty. A non-numeric, non-empty string would still throw, and that case is probably worth a look. Tests should trigger both branches with empty strings and a null myLocation and confirm a search is issued without a crash.